The handler in the password-retrieval screen casts message payloads into local variables named in all caps: CHECKCODEFAIL, CHECKMOBILE, CHECKMOBILEFAIL and RETRIEVEPASSWORDFAIL. These names repeat the message constants they sit beside. They read like constants, not locals, and they break the usual Java naming rules the rest of the code is meant to follow. I want these locals given ordinary camelCase names that say what they hold. The login and registration screens get the same cleanup so the three auth screens read alike. Behaviour must not change at all.

In the Handler's switch, several branches cast msg.obj to a LoginRegisterEntity or a ResultMessage and store it in a local named in upper case. In HANDLER_MESSAGE_GET_CHECKCODEFAIL the local is CHECKCODEFAIL. In HANDLER_MESSAGE_CHECKMOBILE it is CHECKMOBILE, in HANDLER_MESSAGE_CHECKMOBILEFAIL it is CHECKMOBILEFAIL, and in HANDLER_MESSAGE_RETRIEVEPASSWORDFAIL it is RETRIEVEPASSWORDFAIL. HANDLER_MESSAGE_CHECK_CHECKCODEFAIL reuses CHECKCODEFAIL. These locals look like constants, especially right next to the HANDLER_MESSAGE_* case labels. That makes the code harder to scan and will probably trip style checks.

The fix is a straight rename to camelCase that describes the value: checkCodeFail, checkMobileResult, checkMobileFail and retrievePasswordFail. I could instead drop the locals and inline the cast into the showFailDialog call. I keep the locals because the CHECKMOBILE branch reads the value more than once in spirit: it checks getFlag() and then decides the next step. A uniform "cast, name, use" pattern across branches is easier to follow. The names end in Fail and Result so they say what the payload means rather than echo the message code.

One thing to watch is scope. CHECKCODEFAIL is declared twice in this switch. Each declaration sits inside its own if block, so reusing checkCodeFail in both places is fine, just as it was before. Switch cases share one scope, though, so any new name must not be declared unbraced in two cases. checkMobileResult is declared directly in its case body and must not clash with names elsewhere in the switch. The null checks on msg.obj, the fallback strings and the getFlag() == 1 condition all stay exactly as they are.

The same cleanup goes into the sibling screens for consistency. In RegisterActivity the numeric case labels 3 through 8 become named HANDLER_MESSAGE_* constants. I still need to confirm those constants exist there with matching values, since the senders must keep using the same what codes. Its locals get the same renames, the unused registerSucess local goes, and RegisterServer becomes registerServer. LoginActivity's LOGINFAIL becomes loginFail. There are no behaviour changes to test. A compile plus a quick run through the fail and check-mobile paths should show the same dialogs and messages as before.